The selection widget is read and written through several different accessor names, depending on which panel uses it. Callers should use one consistent way to get and set the selected item across all settings panels and dialogs. Today it is hard to tell which call is current, and the duplicated aliases are easy to misuse.

In ShellIntegrationPanel, toDriveSetting reads the chosen ComboItem through getSelectedItem and compares it by identity against overlaysGroup and the other groups. setDriveSetting pushes overlaysGroup, contextMenuGroup or disabledGroup back with setSelectedItem, and throws CacheException2 for any other Applicability. Other callers of CheckBoxWidget and related selectors use different names for the same operations. Some use getValue or setValue, some use getSelected, and some use getSelectedOption or addOption. I am standardising on getSelection and select, which is the same pair the other panels are moving to. The mapping logic and the exception branch stay exactly as they are.

Because the other aliases are going away, every caller has to switch in the same step. That includes StartupModePanel, ThemeSettingsPanel, EolStyleEditor, CopyOptionsPanel, ResolveFilesDialog and CompletionCallback, along with files I still need to sweep. A test should round-trip each Applicability value through setDriveSetting and toDriveSetting and confirm that identity comparison still works.